In Ventas > Albaranes > Mantenimiento, choosing "Fraccionar el albarán" from the menu opens the split editor behind the Albaranes window, not selected, and at a width that can run past the main window's desktop at 1400x900. It should open in front, selected, and fully within the desktop.

Right now this method refreshes the form through formSupport.guard(formSupport::refreshAll), calls pack(), and then setVisible(true). The comment notes that the constructor's showLater only adds the window to the desktop later. By then the window that opened it has gone to the front, so the editor lands behind Albaranes at its full packed width. Making it visible on its own does not put it in the right spot.

I plan to find the desktop from formSupport.context's component through FormSupport.desktop, and add the frame to it myself before setVisible if it has no parent yet. With a parent in place, setVisible can show it in front and selected. Then, if the parent is a JDesktopPane, I clamp the width and height to the parent's size, the same way showInitialValues keeps a window. A null context or a missing desktop leaves the current behaviour unchanged. The test should open VENALBARANES at 1400x900, run "Fraccionar el albarán", and check that the selected frame is a SplitDeliveryNoteEditor with a lower desktop index than the notes window, and that its bounds fit inside the desktop.